ColorPalette2's equals and hashCode still depend on the older colour helper (ColorUtils) to compare packed colour values and to read a flag. We want Java code that handles Compose colours stored as Longs to use a single shared set of helpers, so ColorUtils can probably be retired. Two palettes should count as equal exactly when Compose's own Color equality says each of their sixteen colours matches. Equal palettes must keep producing equal hash codes, so palettes still behave correctly as map keys and in change detection.

Right now ColorPalette2.equals casts the other object and compares all sixteen packed colours, from primary through scrim, with ColorUtils.sameColor. hashCode starts by reading ColorUtils.flag into colorFlag, then combines the colours with Long.hashCode and CornerUtils.hashCombine using a multiplier of 31. The palette's behaviour depends on whatever ColorUtils does, and that helper is what we are moving away from.

A new Kotlin object, Colors, gives Java callers three things. sameColor wraps each Long as a Compose Color through toULong and compares them with Color's equality. colorIntValue is documented as the stability flag that generated equals/hashCode code reads (0 means stable). defaultColor holds Color.Unspecified. I'll point ColorPalette2 at Colors.sameColor for every field comparison and at Colors.colorIntValue for colorFlag. I'm keeping the hashing chain as it is rather than rewriting it with Objects.hash or similar. The existing structure is fine, and changing its shape could change hash values for no reason.

The main edge case is the flag value. colorIntValue is fixed at 0, and I still need to check what ColorUtils.flag held and how colorFlag is used further down in hashCode. If the old value was not 0, hash codes would shift, which only matters if something persists them. Equality is also worth a check. Colors.sameColor defers to Compose Color equality on the full packed value. That includes Color.Unspecified and the colour-space bits, so two Longs that differ only in those bits will compare unequal. I need to confirm ColorUtils did the same. Other users of ColorUtils probably need the same switch before it can go away.

Tests should check the following. Two palettes built from identical colours are equal and have equal hash codes. Changing any single one of the sixteen colours makes them unequal. A palette using Color.Unspecified in some slots equals a copy of itself. equals returns false for a non-ColorPalette2 argument.